The Confit request builder and its callers repeat the same strings in several places: the "0"/"1" bookmark and schedule state values, and the preference keys for the last sync of subject bookmarks and schedules. Comments warn that these literals "must stay equal" to constants declared elsewhere. The exhibitor bookmark check even compares against the subject status type. Nothing enforces any of this, so a renamed key or changed value can silently split the session send from the subject manager that advances the same sync value. Each value should be defined once and read from there everywhere.

Today the session bookmark builder sets its state string to the literal "0" and switches it to "1" when SessionStatus.TRUE matches the bookmark flag. The session schedule builder does the same for the schedule flag. Both read their last-sync value from GlobalPreferences under the hand-typed keys "subject_bookmark_last_sync" and "subject_schedule_last_sync". The class already declares BOOKMARK_ADD, BOOKMARK_REMOVE, SCHEDULE_ADD and SCHEDULE_REMOVE with exactly those values. The subject schedule builder uses them and the exhibitor builder uses BOOKMARK_ADD, while the other builders use the literals, and the comments apologise for the mismatch. ConfitSubjectManager reads and advances those same preference keys, also as literals.

The risk is drift rather than a present wrong value. The session builders and ConfitSubjectManager have to agree on the key string. If that string changes in one place, the session send reads a stale "0" and nothing fails loudly. So I want the key to live in AppSetting as SUBJECT_BOOKMARK_LAST_SYNC and SUBJECT_SCHEDULE_LAST_SYNC, and I want every reader and writer to reference it. That covers the two session builders here, the per-item reads in ConfitSubjectManager, and its updateLastSync. The state strings should come from the private constants already in this class. The exhibitor bookmark builder compares its flag with SubjectStatus.TRUE, which belongs to another type. It should compare with AppSetting.TRUE, the shared "true" value. The local `action` variables exist only to be passed once to setAction, so I can pass UPDATE_ALL_SUBJECT_BOOKMARK and UPDATE_ALL_SUBJECT_SCHEDULE directly. Once the code states these facts, the comments that explain the literal/constant mismatch go away.

I could leave the literals in place and keep the "must stay equal" comments. That relies on readers, and it is the situation that already produced the mismatched exhibitor check. I could also make the builders read AppSetting.TRUE for every state value. But the STATE values belong to the Confit protocol, not to the app's boolean flag, so I keep the class's own ADD/REMOVE pairs for them. AppSetting.TRUE is only used where a stored flag is tested.

Edge cases. The defaults stay "0" for a missing sync value. Any flag other than TRUE still sends REMOVE, so a null flag keeps sending "0". Switching the exhibitor check from SubjectStatus.TRUE to AppSetting.TRUE only keeps behaviour if both hold the same string. I believe both are "1", but I still need to confirm that against their declarations. The preference key constants must match the stored strings exactly, or existing installs lose their sync position.

The same treatment applies elsewhere. ConfitSubjectManager and SupplementActivity read "user_token". The 404 path writes "data_update_flg" = "1". AppSetting loads three of its arrays by their Japanese labels and maps the session labels to string ids, and constants for those labels already exist. AccessMapActivity passes 3000 where the grid constants give the same width. TimeTableActivity tests poster sessions against empty literals, which means `!TextUtils.isEmpty("")` is always false and the poster layout is never chosen. Pointing it at AppSetting.POSTER_CATEGORY_CODE makes that branch reachable when the code is set. That is a real behaviour change, and I should note it.

Tests should pin down a few things. getUpdateSessionBookmarkParameter and getUpdateSessionScheduleParameter should put "1" for a TRUE flag and "0" otherwise, and they should carry the sync value stored under the shared key. After ConfitSubjectManager advances the key, the session builder should read the advanced value. The exhibitor builder should still send "1" for a true flag. The label-to-id mapping should still resolve each Japanese label.